The Pangle ad adapter no longer fits the reworked adapter contract. That contract now uses accessor-style functions instead of overridable properties. It has also renamed members on the ad instance and on the metadata extractor. The Yandex adapter is moving to the same shape, so Pangle has to follow. Otherwise the project won't build, and the two networks' adapters will look different from each other. The adapter's behaviour must stay the same: the same listener choice, the same banner-sized lookup and the same creative-id source. It should also stop being visible outside its module.

Today `PangleAdAdapter` implements `AdAdapterContract` through property overrides: `nativeFormatClass`, `creativeId`, `adUnitId`, `containerView`, `adNetworkSdk`, `adSize`, `mediatorSdk` and the three null string fields. It also overrides `getCreativeIdFromData`, `onActivityAttached`, `releaseExtractor` and `onActivityStarted`. It reads `extraData.adUnitId` and `extraData.mediatorSdk`. In `onAdLoaded` it passes a `WeakReference` to `metaDataExtractor.extractData`. The Yandex adapter is moving to a function-style contract: `getExtractor`, `getNativeFormat`, `getAdUnitId`, `getAdContainer`, `getSdk`, `getAdSize`, `getMediatorSdk`, `getCreativeId(Any?)`, and `setActivity` taking a nullable `Activity`. It also uses `extraData.placement`, `extraData.sdk` and `extractor.setAdRef`. The Pangle overrides no longer line up with that, so this file has to be brought across.

I'll map each old override onto its function counterpart and keep the bodies as they are. The `when (adFormat)` listener selection moves into `getNativeFormat`. The `ViewGroup` check with its class-presence fallback moves into `getAdContainer`. `getAdSize` still asks for `AdFormat.BANNER` regardless of the held format, and `getSdk` still reports `AdSdk.PANGLE`. `getCreativeId` still ignores its argument and returns `metaDataExtractor.adUnitId`. One option would be to keep the properties and add thin forwarding functions beside them. That leaves two ways to read the same value, and it diverges from how Yandex is being written, so I'll replace them outright.

Some members stop being overrides, probably because the reworked contract no longer declares them: `creativeId`, `emptyString`, `dataString`, `infoString`, `releaseExtractor` and `onActivityStarted`. Yandex keeps the same names as plain members, so I'll do likewise rather than delete them. Other callers may still use them, and that needs a check. `metaDataExtractor` stays a constructor `val` but is exposed to the contract through `getExtractor` as `AdContainer<*>`. That relies on `AdDataSource` being assignable to `AdContainer`, which it probably is. I'm also marking the class `internal`, so I need to confirm that nothing outside the module constructs or references it.

Some nullability changes need care. `getAdUnitId` and `creativeId` become `String?`, and `getNativeFormat` becomes nullable. `setActivity` receives a nullable `Activity` and still does nothing, so a null argument must not matter. The ad-unit id now comes from `placement` and the mediator from `sdk` on `AdInstance`. I'll have to confirm that these hold the same values the old `adUnitId` and `mediatorSdk` fields did, not merely renamed fields with different meanings. `releaseResources` should keep calling `metaDataExtractor.clearData()`.

A test should lock in the unchanged behaviour under the new names. `getCreativeId` returns the extractor's `adUnitId` for any argument. `getAdSize` equals the BANNER size even when the adapter holds another format. `getSdk` is `PANGLE`. `getMediatorSdk` and `getAdUnitId` reflect `extraData.sdk` and `extraData.placement`. `getAdContainer` returns the ad itself when it is a `ViewGroup`. For banner, interstitial and rewarded formats, `getNativeFormat` uses the extractor's SDK type, and for other formats it uses the constructor default. `onAdLoaded` hands the extractor a weak reference via `setAdRef`.